The insert loop in this row-building tool casts every column descriptor to ColDescr before writing its value. This ties the tool to one concrete descriptor class and keeps an import it otherwise doesn't need. Values should be written through the general KeyDescr type, with no cast.

Right now the insert path takes the buffer from build.getBuffer() and the descriptors from BuildColumn.getDescrs(columns), typed as KeyDescr[]. It then loops over the buffer, casts each cddesc[ix] to ColDescr and calls putValue(dbTab, buffer[ix]) before dbTab.insertBase(). The cast exists only to reach putValue. It adds nothing if KeyDescr already declares that method, and it would throw a ClassCastException for any descriptor that isn't a ColDescr.

The fix is to call putValue straight on the KeyDescr element and drop the ColDescr import, which then has no other use in this file. I still need to confirm that KeyDescr declares putValue with a signature matching (dbTab, Value). If it doesn't, this won't compile, and the method would have to move up to that type first. The loop bounds stay tied to buffer.length, which is unchanged. A test should insert a row built from columns and check that each buffered value reaches dbTab before insertBase runs, just as before.